A column choice made in the column chooser does not stay with the table it was made on. After hiding a column on one category tab of the multi-tab results (part-number search or favourites), other tabs and lists opened later can show the wrong columns. Each table should keep its own columns, so that hiding a column in one place never changes what another category shows.

Today `MultipleProductListActivity` sets the current page but never resets the column preferences when the user swipes to another tab. It also leaves them in place when the activity finishes, apart from turning off multi-tab mode. `PreferenceManager.resetPreferences` clears `filterColumns` but, as its own comment says, leaves the temporary filter list alone. A choice made on one tab therefore probably carries over to the next tab and to a list opened afterwards. My plan is to make `resetPreferences` also clear `filterColumnsTemp`, then call it from a page-change listener on the view pager and from `onStop` when the activity is finishing. Resetting on page selection treats each tab as its own table. The selected table and multiTabsMode stay untouched.

The tests need to toggle a column at different positions: the second one, or none at all (open the chooser and just press OK). `ProductListTest` has a private `toggleFirstColumn` that only taps index 0. I'll move it into `CatalogueSteps` as a shared helper that takes an index and skips the tap when the index is negative. `ProductListTest` will then call it with 0. The new tests should check three things: a hidden column stays hidden only on the tab where it was hidden, sorting still works on the other tab, and a list opened after the search or favourites still has all its columns.